The view lookups in DailyFragment's initView, and in other fragments, adapters and view holders across the app, wrap every findViewById result in an explicit cast such as (ConstraintLayout). These casts are redundant noise that lint flags. I want them gone throughout so setup code is shorter and easier to read. Behavior and field types stay exactly as they are.

In DailyFragment.initView, each ConstraintLayout card (cvTimer, cv_linkage, cv_doorbell, cv_blu_light, cvLock, cvSbk) and the HorizontalTitleLayout title are looked up with getView().findViewById and then cast explicitly before the click listener is attached. findViewById is generic on recent platform and support libraries and infers its return type from the assignment target, so these casts add nothing. I drop the cast and keep the assignment, leaving the field types and the setOnClickListener(this) calls alone. The method's behavior does not change. A mismatched view type still fails at runtime as a ClassCastException from the implicit cast, just as it does now.

The same cleanup applies to MineFragment, MicFragment, HomeFragment, DeviceViewpagerAdapter, TRMenuAdapter and DeviceAdapter. The (View) cast in TRMenuAdapter was always pointless. The fields must stay declared with their concrete types, because the generic inference depends on that. No new test is needed beyond the build compiling and the existing screens inflating and responding to clicks as before.